The logistics list item shows its status icon in a plain image view, so it cannot load a remote or Fresco-managed image the way the rest of the app does. The product info item has no merchandise image at all. Both items should show these images through the app's usual image-loading view.

Right now ItemLogisticsLayoutBinding exposes logisticsStatusIv as an android ImageView, and the constructor takes it with that same type. The binding impl casts bindings[4] to ImageView. Anything that wants to set an image URI on the status icon has to fetch it some other way. The real change belongs in the layout XML: I make the view a com.facebook.drawee.view.SimpleDraweeView. The field type, the constructor parameter and the cast in ItemLogisticsLayoutBindingImpl then follow. I keep the existing id, so callers of logisticsStatusIv compile unchanged unless they rely on ImageView-only behaviour. SimpleDraweeView extends ImageView, so that should be rare, but adapter code that sets a drawable or resource probably needs a look.

The product info layout gains a new image view with the id iv_mer. ItemProductInfoBinding then gets an ivMer field and one more constructor argument. In ItemProductInfoBindingImpl it maps to index 7, and mapBindings needs 8 slots instead of 7. Fresco has to be initialized before either layout inflates. A test should inflate both items and check that the views are of the expected type and can load an image.